In WxChatMsgListActivity's onResume, a local variable shadows the chatId field and is copied from this.chatId twice. It adds nothing and makes readers wonder whether two values are involved. The method should read the field directly and behave exactly as before.

In onResume I declare a local `chatId`, copy `this.chatId` into it, and read the stored push marker with it. Later I copy `this.chatId` into it again just before `editor.remove(chatId)`. Both copies take the same field. Since nothing I can see changes the field in between, the local is probably only noise. The second assignment suggests the value might have changed, and that is misleading. I am dropping the local and both assignments so that every use resolves to the field. I am keeping the repeated `getSharedPreferences` lookup, because only the shadowing is the problem here.

One thing needs checking: whether anything between the two points, such as the list binding, reassigns `this.chatId`. If it does, reading the field directly already gives the same result as the second copy. I am tidying the same pattern in ChatsInfoActivity and ChatsDeleteClickListener. A test should confirm that the push flag is honoured on the first resume after a push and that the marker for that chat id is then removed.